The metadata listener can crash when a stream metadata check finishes after playback has ended or the current item has been cleared. It tries to schedule another check using the item's URI. It should stop rechecking in that case, but still report that the check completed.

Right now, when a metadata check returns, the listener picks maxTries from the network type, MAX_TRIES_WIFI or MAX_TRIES_MOBILE. If service.retryCount is below that limit, it calls service.requestStreamInfoDelayed with service.currentItem.getUri(), then always calls service.onMetadataChecked(). The callback arrives asynchronously. By that time the service may have stopped or moved off its item, so currentItem can be null and the getUri() call fails before onMetadataChecked ever runs.

I'll add a null check on currentItem to the same condition that already guards the retry count. When there is no item, the recheck is skipped and onMetadataChecked still runs, which keeps the behaviour the existing comment promises. I'll update that comment to cover the new case. The other option, returning early, would skip onMetadataChecked, and that isn't wanted. The other callers of currentItem probably need a look for the same race. A test should deliver a metadata callback while currentItem is null, then assert that no delayed request is scheduled, nothing throws, and onMetadataChecked is still called.